Passwords containing ordinary ASCII symbols such as ~, [, ] or ^ are rejected during registration and password reset as if they contained Chinese characters. Only actual Chinese text should trigger the "contains Chinese" error, so users can choose symbol-rich passwords.

Both SetPassWordActivity and ResetPassWordActivity decide "Chinese" in isChinese by URL-encoding each character as UTF-8. When the encoding differs from the character, they split it on "%" and return true if any piece compares greater than "40". That check is wrong for reserved ASCII: "~" becomes "%7E" and "[" becomes "%5B", and both pieces sort above "40". So plain symbols get flagged. The fix that matches the intent is a direct character check. I will return true when a char falls between '\u4e00' and '\u9fa5', and drop the URLEncoder import that no longer has a use.

In the registration test, probably on the set-password screen, I want to pin both sides. First, "密码abc123" typed in both fields must show the psw_has_word toast, and no account may be created. Second, "ab~[c]^12" must be accepted and lead to LoginActivity. The forgot-password test should likewise reset to, and log in with, a password containing ~ and brackets.